The background refresh thread still relies on the old form type and the game canvas to ask whether a screen is on display. The app's current screen is now a toolkit screen, so the thread needs to track and query it directly, keeping refresh and idle handling working.

Today the thread sleeps, then reads AppContext.currentForm into a local of the old Form type. It asks GameCanvas whether that form is showing, computes idle time from form.lastActivity, and clears AppContext.currentForm once refreshing is set and the display's current displayable is no longer that form. AppContext now declares currentForm as a Form3, so the old local type no longer fits. The visibility questions also belong in a small helper that wraps isShown and Display.getCurrent, rather than in the canvas class. The list screen is moving its isShowing calls to the same helper, so both callers share one place.

I keep the loop logic, the idle rule and the release check as they are, and change only the local's type and the two screen queries. Form3 must expose lastActivity and whatever else the refresh body uses, and that still needs a look. The helper's isShowing returns false for a null screen, which matches the existing null guard. A test should check two things: a form that is not shown is left alone, and currentForm is cleared once a different displayable becomes current while refreshing is set.